The flow wrappers, ViewModelFlow among them, are typed against short opaque names: iq.g_2 for the flow, jn.e_2 for the continuation, and fn.q.a for the unit result. That makes them hard to read and hard to connect to the Kotlin coroutine APIs they stand for. Their types should be the standard kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, with behaviour left as it is.

ViewModelFlow implements iq.g_2 and keeps an upstream of that same type. Its collect takes an iq.h_2 collector and a jn.e_2 continuation. The variant picks which view model cast is used. A result equal to kn.a_2.COROUTINE_SUSPENDED is passed through, and anything else becomes fn.q.a. I am moving the interface, the upstream field, the constructor parameter and the continuation parameter to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and returning kotlin.Unit.INSTANCE. The comment that names the unit value has to change with it. The switch, the field assignments and the suspended check stay exactly as they are.

I am deliberately leaving iq.h_2 and kn.a_2 alone for now. The sibling flows, EpisodeFlowMapper, ComicResponseFlow, ComicResponseCollector, EpisodeRewardFlow and SwitchingFlow, make the same partial move, so keeping them consistent matters more than renaming everything at once. Callers that build ViewModelFlow probably pass flows typed with the old name, and each of those still needs a look so the constructor keeps compiling. A test should check two things for each variant. First, a suspending upstream still returns the suspended marker. Second, a completing upstream now returns kotlin.Unit.INSTANCE.